The presenter code uses vague or misleading names: checkPenalty takes a bare `s`, other parameters and locals are called `modelObject`, `Booking` (capitalised like its type) or `response1`. Rename them to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In MyRideFragmentPresenterImp, checkPenalty takes a String named `s` and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The doc comment already says the value must include seconds or the parse fails and the method returns false, so the argument is a full date-time string. Calling it `fullDate` says that. The only other use of the parameter is the format.parse call, so the rename touches just that line. The log call, the 15-minute comparison and the exception path all stay the same. Since the method is private and static, callers are unaffected.

The same cleanup runs through the other presenters. In BookingDetailsPresenterImp, `Booking` as a parameter name shadows the type, so it becomes `booking`. Other names get the same treatment, for example `modelObject` becomes `filePath` and `response1` becomes `errorResponse`. A test should confirm the results do not change: a past or near time still returns true, a time more than 15 minutes ahead returns false, and a string without seconds returns false.